When the host taps a listener's seat and chooses "Remove from room" on the user card, the listener is kicked at once. The seat menu's removal asks "Remove bo from the room?" first. The user card should do the same: close the card and ask for confirmation before anyone is removed, so a mis-tap cannot remove a listener.

Right now RoomScreen passes the user card `onKick = { vm.kickSeat(card.id) }`, so the card's "Remove from room" calls the view model directly and skips the confirmation step. The seat menu works differently. It sets `ui.kick` to an (id, name) pair, and the screen reads that to show the "Remove … from the room?" prompt. To reuse that prompt, I route the card's kick through RoomToolsThunk2 with kind 0, which calls a new `userCardRemove(ui, card)`. That function fills `ui.kick` with the card's id as a string and the name, falling back to the username when the name is blank. The thunk's default branch pointed at `userCardRemoveAlt`, which is the same removal under another name, so I send both branches to `userCardRemove`. The card closing is probably handled by the card's own dismiss after `onKick`, and that still needs a look.

The existing seat-menu test checks the flow through the confirmation dialog. I add a second test that taps bo's seat to open the user card and triggers "Remove from room". The test must pin down that the confirmation text appears, that bo is still seated at that point, and that bo leaves only after tapping "Remove". I use `performSemanticsAction(OnClick)` on the card's button, probably because a plain click may not land reliably on the card row.